The view binding classes for several screens, including the settings dialog, the profile screen, the VIP protocol page and the upload screen, look up their view ids under R.ViewIds. The project's resource class probably has no such nested class, since view ids live under R.id, so these classes do not compile and the screens cannot be built or opened. I want every binding to resolve its views through the normal resource id class. The lookup order, the view types and the behaviour when a view is missing should stay as they are today.

Today each binding's bind method runs a labelled block, missingId, that sets the local id before each lookup, calls ViewBindings.findChildViewById on rootView and breaks out of the block on the first null. The id constants come from R.ViewIds: btn_back, cbAutopage, cbDroperr, cbMusic, the imgBg and llBg views, llAutopage, llRemove, llSound, page_title and the four tvTS text views in the settings dialog binding, and similar sets in the other screens. The logic is sound. Only the place the ids are read from is wrong.

I take the cause to be that the project's R class has no ViewIds member. Android puts view ids in R.id, so every reference to R.ViewIds probably fails to resolve, and the whole module fails to compile rather than one screen failing at runtime. That also explains why several bindings are affected at once: they all share the same bad prefix. Before I change anything I will check that R really exposes these names under id, and that no R.ViewIds class is declared anywhere in the project.

I could add a ViewIds holder that aliases each R.id entry. That would keep these files untouched, but it copies every id a second time and has to be kept in step with the layouts by hand. It would also leave the bindings reading ids from somewhere other than the rest of the Android code does. Pointing each lookup straight at R.id, with the resource names unchanged, is smaller and fits the platform's convention. So the only edit is the qualifier on each id assignment. The locals, the casts, the checks and the order all stay as they are.

A few details need care because the names are not uniform. In the upload binding the resource is llupset, with no underscore, even though the field is llUpset, so I keep the resource spelling exactly. Some names use underscores, such as btn_back, page_title, tv_usr_name and edt_nickname, while others are camel case, such as tvPrice31 and tvTSBigest. Each must match the layout as written. In the settings dialog, page_title is bound as an AlwaysScrollTextView, and a plain TextView there throws ClassCastException, not the missing-view error. In the profile binding the root is cast to RelativeLayout before page_title is looked up. Neither behaviour changes here. The comments about lookup order and about rootView never matching itself remain true.

The four bindings I know of are the ones whose files change along with this one. I will search the project for any remaining R.ViewIds and fix each hit the same way, so no binding is left half-converted. Any hand-written code that uses the same prefix needs the same treatment.

For tests, the first check is that the module compiles. Beyond that, I would inflate each affected layout and call bind to confirm that every field is non-null and has the expected type. I would also bind a layout with one view removed and check that the error names that view's resource name, which proves id still holds the right R.id value when the block exits. For the settings dialog, a test that binds a layout with a plain TextView at page_title would pin down the ClassCastException case.